The in-contract and out-contract edit plugin tests each build the same scenario by hand: two listing trees of blank budget items, then budget item 21 set on the first row. Keeping two copies of this setup means they can drift apart. One shared setup should cover both forms.

In the in-contract test, aListingBudgetItemGoesToTheBlankRowsBelowItsRowOnly opens a new pmct_incontract bill. It sets taxrate 91 and contracttype 61, picks listmodelentry row 0, and builds one tree with subordinates on rows 0–2 and a second tree on rows 3–4. It clears treelistingbudgetitem on all five rows, then sets row 0 to 21. The out-contract test repeats this line for line, with pmct_outcontract as the only difference. I am moving that sequence into a static helper on OutContractEditPluginTest that takes the form id. The in-contract test then calls it with "pmct_incontract". The helper lives in one existing test class rather than a new utility because that is the smallest move, and the form id is the only thing that varies.

The assertions stay in each test: row 2 gets budget item 21, and row 4 in the second tree stays null. That keeps the check that propagation fills only the blank rows under the edited row's own tree. The helper returns the bill after the final set call, so both tests keep reading values from the same Ui. The helper must stay package-visible so the in-contract test can reach it.